When a broadcast started through FfmpegStreamer finishes on its own, the streamer will not start another one. A second broadcast request sent after the first has ended is not taken, so the app can only broadcast once per streamer session. A finished broadcast should free the streamer, so that the next broadcast request starts normally, reports its usual progress and end results, and produces complete output just like the first. The existing broadcast test should cover this.

In the broadcast branch of handleMessage, a new VideoOperation only starts when `command == null`. When it starts, `command` is set to that operation. The listener's onEnd only calls `notifyResult(4097, 0)` and never clears `command`, so after a broadcast has run to completion the field still holds the dead operation. The next broadcast message then fails the null check, and the streamer stays stuck.

The fix belongs in onEnd. Setting `command = null` directly in the callback is the first idea, but onEnd probably runs on ffmpeg's own thread rather than the handler thread. A cancel may also already have replaced `command` with a newer operation, and blindly nulling it would clobber that one. So I capture the operation in a final local and have onEnd post a Runnable to the handler that clears `command` only if it is still that same operation. I post it before calling notifyResult. A caller that reacts to 4097 by sending the next broadcast then has its message queued behind the clear on the same handler, so the next message should find `command` empty.

The test repeats the broadcast twice with the same streamer instance. Each round writes to its own output file (`cast0.flv`, `cast1.flv`) so the duration check is not comparing a stale file. In each round I expect every result code to be 0 up to 4097, `seen` to contain both 0 and 4096, and the output duration to match the input within 0.2. The second round is the part that should fail today.